Several screen tests build an activity from a captured intent through Robolectric by hand and keep its controller for a later pause or destroy. Each repeats the same build-and-setup call. The start-a-screen step should be written once in the shared test session helper and reused across tests.

This test taps the first open-store-area row. It then picks up the next started activity from the form with shadowOf(form).getNextStartedActivity() and builds MapBusinessAvailableLocationTypesActivity from it through Robolectric.buildActivity(...).setup(). It needs the controller itself, not only the activity, so the existing AppSession.open does not fit, because open returns the activity. MapCollaborativeTest does the same by hand and also sets the intent's class against the application first. I am adding a static start on AppSession that sets the class, builds, runs setup and returns the ActivityController. open then calls start too, so the test path and open share one way of launching.

Here I swap the inline construction for AppSession.start with the same class and intent. The intent from getNextStartedActivity probably already targets this activity, so setting the class again should change nothing, but that is worth a check. Because start is static, the call works without an AppSession instance. The test's assertions stay as they are. The screen should still reach resumed, and the addEdit dialog lookup should still succeed.